The shared launch helper in our UI tests walks the launcher to the main screen. It assumes nothing sits on top of that screen. Once the Sourcepoint consent message starts showing when the main screen starts, every test that goes through the helper would land on a screen covered by that message. A test that wants to check the consent flow itself has no way to stop there.

By default the helper should get past the message by accepting everything. It should also be able to leave the message up, and tests need a simple way to find and press the message's buttons by their text.

Right now `startThroughLauncher` binds the player services and runs the launcher. It checks that the launcher's next intent targets `MainActivity`, builds that activity, idles the main looper for two seconds, saves a "2-main" screenshot and returns. That worked while `SourcepointManager` reported the library as off and signalled consent ready at once. Now the manager can add the library's consent view over the content area when the main screen starts, and the view stays until the user chooses. Probably every caller would otherwise save and poke a main screen hidden under the message.

I'll keep the existing two-argument signature so current callers don't change, and have it accept consent by default. A three-argument overload with an `acceptConsent` flag lets a consent test leave the message up. To find a button I'll use the decor view's `findViewsWithText` and return the first match or null. That avoids depending on view ids inside the library's UI. It also works for things other than buttons, such as the Covatic checkbox and "Save & exit" in the reopened choices.

When accepting, I only click if an "Accept all" view is present. The message may not show at all, for example when `sourcepointEnabled` is off or choices are already stored, and the helper must not fail then. Before clicking I save a "2-consent" shot, then idle two seconds so the finished view is removed before "2-main". The new consent test should pin down three things: Serendipity is off until "Accept all", the button is gone afterwards, and withdrawing Covatic in the settings choices turns Serendipity off again.